The rename dialog for a listed headset offers to rename it even when the edited name is empty or only spaces. A blank name identifies nothing, so the dialog should not offer the rename for one. It should still accept any other changed name that fits in 30 UTF-8 bytes.

Today VolumePresenter.isValidDeviceName only checks byte size. Its lower bound is "size >= 0", which every string passes, so the only real limit is the upper one of 30 UTF-8 bytes. An empty string or a string of spaces is therefore valid, and the dialog offers it whenever it differs from the current name. I am putting the name check in a small PeerDeviceSettingData class with a static isValidName that requires a non-blank value. I am not just tightening the "size >= 0" comparison, because that would still accept whitespace. The presenter also holds an instance made with a limit of 15. The byte checks stay as they are.

The test in VolumePresenterTest pins down the new edge. offeredFor("") and offeredFor("  ") must both be false. The existing byte-limit cases must keep passing: fifteen "é" is offered, sixteen is not. I am also updating the test's doc comment so it states that the offered name must not be empty.